The getTicket overrides across the ticket classes name their parameter ticketId, and a few name it count. It actually selects a question number within one ticket. That is misleading, because ticketId reads like the ticket's own id and count clashes with the Ticket field of the same name. We want one consistent name that says it is a question number.

In this class, getTicket(ticketId: Int) maps 1..10 to builders such as buildDistanceQuestion. Any other value throws IllegalStateException with the value as its message. The doc comment already speaks of "a question number", so the parameter name contradicts it. The comment in buildDistanceQuestion also says count "must equal the ticketId", which repeats the confusion. Elsewhere some overrides use count, which is worse because every builder assigns a count field inside Ticket().apply. I'm renaming to number everywhere. It matches the doc wording, and it collides with neither the ticket id nor count. Renaming only the comments would leave the signature still lying.

This is a pure rename. The branch mapping and the exception message text stay identical, so behaviour does not change. In Kotlin, overriding with a different parameter name than the base declaration produces a warning, and callers using named arguments bind to the base name. TicketBase's declaration probably needs the same rename, and any named-argument callers need a look. Comments that mention ticketId, such as the one in buildDistanceQuestion and the "shadows the ticketId property" remark elsewhere, need updating too. Existing tests that check 1..10 resolve and out-of-range values throw with the number as the message should pass unchanged.